When a user opens a travel expense claim that belongs to someone else, for example for approval, the claim's form fields, such as its contact number, should not overwrite the signed-in user's own profile. Today the app probably copies claim data into the current user's info, so later screens show the wrong contact. The user's own details must stay as they were.

The travel claim screen, TravelEAActivity, is started with the claim under the "TRAVELEAA" extra, plus a PageType (103 in the case I care about) and a TaskId. Its main fields carry values like Reason and Contact. I suspect that while loading those fields the activity writes the Contact value into the shared user info held by UserHelper. That would be fine for the user's own new claim, but not when the claim is someone else's. That code path still needs a look to confirm where the write happens, since I only have the test side at hand here. Whatever I find there, the guard belongs in the activity, not in UserHelper, which other screens probably use to read the signed-in user.

To pin this down I write a test first. It records the signed-in user's contact, then builds a claim whose Contact field is 13900000009. It starts TravelEAActivity through Robolectric setup with PageType 103 and TaskId 5, and asserts that the contact in UserHelper is unchanged. Building the claim through Gson from JSON, with an empty expsUser list and hasBudget at 0, matches how the neighbouring approver test builds its claim. That keeps the setup small.